The fluid motion factory methods write their float constants as casts of double literals, such as (float) 0.02, instead of plain float literals. It reads awkwardly and is inconsistent. The constants should read as ordinary float literals, with values and behaviour unchanged.

In FluidMotion, ofEntityMotion passes a movement speed of (float) 0.02, and ofItemMotion passes a push of (float) 0.06 and a speed of (float) 0.0005. Each cast turns a double literal into a float at compile time, and 0.02F, 0.06F and 0.0005F are the same float values. So writing them as F-suffixed literals changes nothing at runtime. It only removes noise that makes a reader wonder whether the double precision matters. The comments about the shared 0.02 speed and the item push and speed values stay true.

The same cleanup fits other spots in the project that carry redundant casts. Examples are the double cast in EntityMixin's player check, the Integer cast on the level property in GasFluidBlock, and the (double) casts on block coordinates in ClientWorldMixin, where int-plus-double arithmetic already widens. No test should need changing. An existing check on entity and item fluid motion values should pass as it does now.